The private method in the Notifications activity that turns the server's JSON array into list rows is named NotificationsListresponce. The name is misspelled, starts with a capital, and does not say what the method does. It should get a clear, conventional name so the code reads honestly and is easier to find.

Today, when the notifications request succeeds with a non-empty success array, the callback hands that array to NotificationsListresponce. If the array is empty, the callback shows the no_notifications alert and falls through to the noContent view. NotificationsListresponce builds a fresh notificationPojoArrayList from the array. It uses optString, so missing keys become empty strings, and if an exception hits part-way it keeps the rows parsed so far. The method's only fault is its name: a capitalised, misspelled "responce" that reads like a type, not a method. I'm renaming it to parseNotifications, which says what it does.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update is the call in the success branch. It still needs a quick project-wide search for the old name in comments or reflection-style strings. No new test is needed. Any existing test on the empty and non-empty branches should pass unchanged.